The verification OTP dialog builds its controller's ViewModel factory through an opaque helper type with an unclear name. Readers cannot tell what it does. The dialog should rely on the standard AndroidX lifecycle initializer-based factory builder so the wiring is clear and maintainable.

In VerificationDialogFragment, the factory-creation code captures controllerFactory and key into locals. It then instantiates EW1 and registers an initializer for VerificationContract.Controller via builder.a(...). The initializer picks the controller by the Key's concrete class and throws for an unregistered Key type. EW1 plays the role of an initializer-based ViewModel factory builder, but its name says nothing. I want to use androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder here and drop the EW1 import.

The registration call is still the short builder.a(...). So I still need to check that the replacement exposes a compatible method, or that a matching extension exists elsewhere. The call may probably need renaming to addInitializer in this or another file. The Controller lambda and the throw on unknown keys stay as they are. Other places that use EW1 probably need the same swap. A test should confirm that each supported Key type yields its expected controller and that an unregistered Key still throws.